When the cloud can't be reached, or the region list has no "中国大陆" entry, `refreshIoTCredential`, `getRegionList` and `getChinaRegion` never settle their promises. The JS side then hangs forever. Each call should reject with an error code, or resolve with null when China is missing.

Right now the credential refresh callback rejects only for error codes 0 through 6. The branch for -1 is empty, and any other code falls through, so the promise stays pending. `getRegionList` and `getChinaRegion` both have empty `onFail` bodies. `getChinaRegion` also breaks out of its loop after a match but has no resolve after the loop, so a list without the China entry leaves the caller waiting. I can't just add a -1 branch, because codes outside 0 to 6 would still hang. I'll use a catch-all else that rejects with the code as a string. Both `onFail`s reject with the int code and message. In `getChinaRegion` the break becomes a return, followed by resolve(null) after the loop, so a promise can't be settled twice. The null-areaName throw and the unchecked errorCode read still remain.

Tests should cover two cases. With the cloud made unreachable, they should pin the credential code to `ERROR_NETWORK` and the region codes to "-1". With China taken out of the country list, `getChinaRegion` should settle with null, and the list should be restored afterwards.